When the update-check thread fails to download the PDF, it still hands the waiting handler the path of the file it tried to write. The handler then treats an empty or missing file as a real PDF. A failed download should yield an empty path so callers can tell it failed.

Right now DownloadFileCheckUpdateThread stores pdfFile.absolutePath into resultPath[0] before calling Mat_PDFDownloader.downloadFile, and the comment says this is deliberate so the handler gets the path even on failure. The downloader swallows its own errors, so nothing here can tell success from failure. That means the handler receives a path to an empty file, or to none, and goes on as if the download worked. The handler message is sent after any exception so the waiter always runs, and that behaviour stays.

I keep the early assignment and clear resultPath[0] to "" afterward when pdfFile.length() is 0. Mat_Image_show already does the same check. The downloader is changing to delete the file on its caught errors, and a missing file also reads length 0, so one check covers both an empty file and a deleted one. I also clear the path in this thread's own catch block. A test should pin down an unreachable URL producing an empty resultPath while the handler still fires.